Every login and account screen implements a method on the AccountView interface that returns the base key/value map used for trace and verification-code reporting. It is simply called `getParams()`, which says nothing about its purpose. It is easy to confuse with the other parameter-building methods on the same activities and with request parameters generally. We want the method renamed to `getCommonParams()`, since implementers and callers must use that name. Every implementation and every caller should use the new name, and reported events should stay exactly the same.

Today LoginPresenter gets its reporting payload by casting `this.view` to AccountView and calling `getParams()`. Several methods pass that map straight to `reporter.reportTraceEvent`, including `reportPwdLoginBtnClick` and `reportRegBtnClick`. Others first add keys to it. `page_type` is "1" or "2" depending on the boolean or on `isShowing()`. `issuc` is set in `reportLoginResult`. `trigger_login_way` is "2" for both privacy-popup events. The verification-code reports wrap the map with `buildRequest` before handing it over together with the nickname. So the method is the shared base that event-specific keys are layered onto.

The problem is the name. The same activities already have other methods that assemble params; one of them returns a `params` map just above its `getParams` override. "getParams" reads like a request-parameter builder, not the common reporting fields. I want the interface method in AccountView to say what it is, so I'm renaming it to `getCommonParams()`. This is a pure rename. No call site should change which map it gets or what it does with it afterwards.

I considered keeping `getParams()` as a deprecated default that delegates to the new method, which would shrink the change. The code argues against that. AccountView is an interface with many implementers, including Kotlin ones such as VerifyOrganizerDialogActivity that use `override fun`. Two names for one thing is exactly the confusion I'm removing. A clean rename lets the compiler find every stale caller and implementer.

Besides LoginPresenter, the callers I know of are these:
- PhoneRegisterCheckCodePresenter, where both check-code result reports copy the map before adding keys and the cooling-off dialog report passes it straight through; its doc comment names the method too.
- The click listeners: ReportingOAuthClickListener, SetupPwdJumpListener, NoAccountClickListener, EmailLoginClickListener, LoginDialogClickListener, AccountBindCancelClickListener and BluetoothTipsClickListener.
- The activities that call it on themselves, BirthdayReminderGuideActivity and VivoIdNoChangeActivity.

The implementations need the new name as well. Those, and anything reaching the method through a base login activity, still need a full sweep.

Edge cases are mostly about keeping behaviour identical. Several LoginPresenter methods call `put` directly on the returned map, while the check-code presenter copies it first. Whether mutation leaks between reports depends on each implementation returning a fresh map. VerifyOrganizerDialogActivity returns a new empty HashMap; the others I should check, and I'll leave that behaviour as is. The null checks on `this.view` and the unchecked casts to AccountView or AccountLoginView also stay as they are. A view that isn't an AccountView still throws as before. `reportPwdToOneKeyClick` also casts the result of `buildRequest` to HashMap, and that is unchanged.

Compilation is the main guard, because any missed implementer or caller will fail to build. Beyond that, a test should pin down that the reported payloads are unchanged. With a fake AccountView returning known keys:
- `reportPrivacyShow` and `reportPrivacyPosClick` must emit those keys plus `trigger_login_way` set to "2".
- The history-password reports must set `page_type` to "1" for true and "2" for false.
- `reportCheckCodeResult` must not mutate the map returned by the view.